The banner fragment misbehaves over its lifetime. Its layout is inflated straight into the container, which can attach the view twice or raise a "child already has a parent" error. The delayed banner query still fires after the fragment's view is gone. Database cursors leak on several paths. Notifications that have no image still get a video entry, so the photo and video lists drift out of step. I want the fragment to inflate cleanly and do no banner work after its view is destroyed. Every cursor should be closed, and the lists should stay aligned.

In onCreateView the layout is inflated with only the container passed. That attaches it to the parent right away and hands back the container, not the banner layout, while the fragment machinery also adds the returned view itself. Passing false for attachToRoot is the usual fix. The banner work is posted with a 5000 ms delay on a fresh Handler made locally each time. Nothing holds on to it, so the runnable can run against a detached view and a stale context. I want to post through the fragment's mHandler field instead, which I still need to confirm is declared and set up before onCreateView. Then onDestroyView can call removeCallbacksAndMessages(null) on it before calling super. Removing callbacks only in onDestroy would still leave a window where the view is gone but the runnable runs.

In ObtenerFotos, notificationsCursor is never closed, and an exception in the loop skips any cleanup. A finally block with a null check handles both the normal and the error path. In the per-id loop the images cursor is closed only inside the success branch. When that branch is not taken, the cursor leaks and the code still goes on to query videos and add a video entry for an id with no image. So listaFotos and the video list end up at different lengths. In that case I'll close the cursor and continue, so an id without an image adds nothing to either list. The video query reuses imagesCursor, and its fallback branch needs the same close. I should check the image branch's condition, because calling close there is only fine if the cursor can't be null at that point. The doc comment also needs updating to say the first video URL is collected only for ids that have an image.

A test should check that onCreateView returns the banner layout and does not add it to the container. It should show that destroying the view before 5000 ms stops the runnable from ever running. It should feed ids both with and without images and confirm the photo and video lists have equal lengths. It should also confirm every cursor is closed, including when the query throws.